Accounts with the second role see a primary home screen in Main2Activity. When such a user opens the fees screen from the home menu and then backs out, the app fails to handle the result. Returning should leave the primary home in place and refresh its fee data, as the other home already does.

Main2Activity.onActivityResult handles request code 104 by taking FragmentFactory.mFragments.get(0) and casting it straight to MainFragment before calling getXeuFeiDataFromServer. For a roleNo 2 account, the home fragment tagged "one" is a PrimaryFragment. That unconditional cast probably throws ClassCastException as soon as the user returns from fees, even when the result is RESULT_CANCELED. The null check after the cast only covers a missing fragment, not a fragment of the wrong type.

I could force a common base type, but the two fragments only share the refresh method by name, so an instanceof branch is the smaller fix. If the home is a PrimaryFragment I call its getXeuFeiDataFromServer. I keep the MainFragment path, and any other type does nothing. This needs the PrimaryFragment import. The test logs in account 2 with roleNo set to 2. It clicks the fees entry in the grid inside the pager and checks that request code 104 was sent. It then delivers a cancelled result and asserts that "one" is still a PrimaryFragment.